Search highlighting in the list is unreliable. When a name contains the query more than once in different cases, such as "Blue blue" for "bl", only one spelling gets highlighted. When a row has no match, its label goes blank instead of showing the name. Accented or other non-ASCII letters can match the filter but fail to highlight. Highlighting can also stay on for rows added after a search, or use a query that hasn't been applied yet. Filtering while items are being added or cleared can crash. Rows should always show their text and highlight every match correctly. The same fixes are needed in the filtered tournament adapter.

Today `highlightSearchablePart` compiles the quoted query with `CASE_INSENSITIVE` and loops over `matcher.find()`. Each pass rebuilds `name` from `fullText` with `String.replace` on the spelling it just found. Only the last match's spelling survives, but every occurrence of that exact spelling gets wrapped, and occurrences in other spellings are missed. `name` starts as the empty string, so a row with no match renders nothing. `FilteredAdapter` overrides the method with a copy of the same loop, so it has the same faults. I'll fix both.

For the highlight I'll use `matcher.replaceAll` with `$0` inside the font/bold/big wrapper. Each match is then wrapped in its own spelling, and when nothing matches, the text comes back unchanged instead of empty. I could repair the loop with `appendReplacement` and a `StringBuilder`, but `replaceAll` does exactly that in one call. The wrapper contains no other `$` or backslash, so `$0` is the only group reference. The filter lowercases both sides with `Consts.LOCALE`, which folds non-ASCII letters too, while plain `CASE_INSENSITIVE` folds only ASCII. Adding `UNICODE_CASE` brings the highlight in line with what the filter accepts. The two rules are close but not identical, because locale-specific lowercasing such as Turkish dotted and dotless i follows its own rules.

The threading is the other half of the problem. `performFiltering` runs off the main thread, yet it writes `filterConstraint`, and for an empty query also `isListFiltered`. The main thread may draw rows with a constraint that doesn't match the list it is showing. I'll set `filterConstraint` in `publishResults`, from the constraint it receives, or null when the constraint is empty. I'll drop the flag writes from `performFiltering`. The comment in `publishResults` says it already turns highlighting off when nothing matches, so it presumably also manages `isListFiltered`. I still need to confirm that an empty query ends up with `isListFiltered` false once the write in `performFiltering` is gone.

`performFiltering` also iterates `originalList` directly while `addAll` and `clear` can modify it on the main thread, which risks a `ConcurrentModificationException`. I'll make `addAll` and `clear` synchronized on the adapter. The filter then takes a copy of `originalList` under the same monitor and loops over the copy, so the lock isn't held while matching. A `CopyOnWriteArrayList` or a synchronized list would also work, but they change the field types that other code may rely on. A short snapshot under the adapter's own lock is the smallest change. The empty-query branch still hands `originalList` itself to `publishResults`, which copies it on the main thread. That is the same thread that mutates it, so it is fine.

`addAll` should also set `isListFiltered` to false. The items it brings in never went through the filter, so highlighting them against an old query is wrong. The same applies with `clear` true, which already drops the filtered contents of `backingList`. I'll update the doc comment to say so.

Tests should pin down that "Blue blue" with "bl" wraps both words in their own case, and that a name with no match comes back as plain text rather than empty. Characters like "." and "(" in the query must still match literally, and a non-ASCII pair such as "É" and "é" should highlight. `FilteredAdapter` should give the same results. After a filtered search, `addAll` should leave rows unhighlighted. Running a filter while items are added should not throw.